The heading sensor listener no longer compiles against the current app code. It relies on a permission helper, a callback-sender name, a Gson holder name and a subscribe-parameter type that the rest of the app has moved away from. Live compass heading updates need to reach the web page again, with the same payload as before.

HeadingSensorListener currently takes its subscription parameter as HeadingStreamHelper.SubscribeHeadingParam. It checks location permission through PermissionCompat.checkSelfPermission and sends readings to the page with activity.callJsFunction2, serialising with AnalyticsHolder.Gson. Elsewhere the app has settled on other names. WebBridge and LocationResponder now call callJsFunction, the new GeolocationStreamHelper serialises with AnalyticsHolder.gson, and WebBridge checks permission with ContextCompat.checkSelfPermission. WebBridge also imports heading.HeadingState, which suggests the subscribe parameter now lives on HeadingState. So this listener is probably the last place still using the old names, and I'll switch it over rather than keep aliases around.

The logic itself stays the same. The permission check still compares against PERMISSION_GRANTED for ACCESS_FINE_LOCATION. trueHeading stays null when no fix is available. The map keys trueHeading and magneticHeading keep their names. The unchecked cast of state.activity to MainActivity stays as well. I still need to confirm that HeadingState really declares SubscribeHeadingParam with a callbackFunction field, and that the subscribeHeading code in WebBridge builds that same type. A test should check that one sensor event yields one callback whose JSON keys are unchanged, with a null trueHeading when permission is denied.